After a ride at the plain fare, the ride's summary should show no priority tip. Nothing confirms that today. A stray surge or priority label on an ordinary ride would tell riders they paid a premium they never paid. The summary test should cover this.

The existing summary test in RideEndSummaryTest sets up a phone-sized screen and a ride that is taken, ended and rated. It then checks several things. The summary covers the ride's end. The fare matches the server's, and the total fare matches it too. The distance starts with "3.1", the duration reads "6 min", and the payment label sits beside a cash amount. The test never looks at the surge label, surgeLabelText. That view is probably set from the ride's surge or priority data, so a summary that always shows it, or shows it with stale text, would go unnoticed.

This ride is at the plain fare, so the label must not be visible. I check isShown() and not just visibility. isShown() also catches a label that is hidden because an ancestor is hidden, which is what the rider actually sees. I also update the test's doc comment so it mentions "no priority tip". The other side, a surged ride showing the tip, probably belongs in a separate test together with the code that fills in the label. That code still needs a look.